The shared resource helper in androidx.activity is called `q_2`, and its methods are `e0`, `f0`, `T`, `R` and `p0`. A call site like the "more"/"close" footer in TagSearchAdapter gives no hint of what it does. I want the helper and its methods to have descriptive names so the UI code can be read and reviewed without looking up each call. Behaviour must stay exactly the same.

In TagSearchAdapter the footer sets its label through `q_2.e0(R.string.button_more)` or `q_2.e0(R.string.button_close)`, depending on `getFooterType()`. Footer type 0 shows the down arrow and type 1 shows the up arrow. From how it is used, `e0` resolves a string resource. In the other call sites `f0` formats a string with arguments, `T` returns a Drawable, `R` returns a colour, and `p0` checks a string for null or empty. The names say none of this, and that is the only problem. The logic is fine. I plan to rename the class to `PartnerUtils` and the methods to `getStringRes`, `getFormattedString`, `getDrawableRes`, `getColorRes` and `isNullOrEmpty`. That is better than adding wrapper methods next to the old ones, because wrappers would leave two names for the same thing.

A rename like this has to reach every caller at once, or the build breaks. So ProfileImageLoadCallback, MessageRelationViewHolder, NiceErrorView, MainPhotoCropActivity, ExchangeConditionFragment and the helper class itself all change together, plus any other file that imports `q_2`. I'll also search for fully qualified uses, since some code calls `androidx.activity.q_2` directly without an import. No behaviour should change. A compile check, plus a quick check that the footer label and arrow still switch between type 0 and type 1, is enough.